The dictionary kind is spread across the main activity and the list, tree, tab and history views as bare 0s and 1s: 0 for the special dictionary, 1 for the words dictionary. The history arrays and their load and save loops are also sized with a literal 2. Readers must remember which number means which dictionary, and the comments are the only guide. I want each check, assignment and array size to name the dictionary it means. Behaviour must stay exactly the same, including the numbers passed to native code and the stored history.

Today every branch on the dictionary kind compares `GetgDicKind()` against a literal. Examples are the search-box handlers, the DPAD up and down handling, menu items 5 and 6, the tab switch that sets `m_nDictionary`, the page resize paths and `SetHistoryData`. The two directions also mix. Some sites test `== 1`, some test `!= 0`, and some test `== 0`. You have to know there are only two kinds to see that `!= 0` means "words dictionary". The history state has the same problem. `m_nDictionary` starts at 1, `m_nHistoryCount` and `m_itemHistory` are allocated with a first dimension of 2, and both the history reset loop and the save loop run `i < 2`.

My plan is to give these values names in the shared `Global` class: `DIC_SPECIAL` for 0, `DIC_MAIN` for 1, and `DIC_MAX` for the count of 2. Then I replace each literal with the matching name. I am not turning them into an enum. The kind comes back from native code as an int through `GetgDicKind()`. `SearchEncyDB` takes it as an int, `GetUndoRedoWord` takes it as an int, and the kind also indexes the history arrays directly. Int constants keep every one of those boundaries unchanged. An enum would force conversions at each crossing. `Global` already holds shared layout constants such as `SPECLISTVIEW_TOP`, so it is the natural home.

I am deliberately not changing the form of any comparison. Where the code says `!= 0`, it becomes `!= Global.DIC_SPECIAL`, not `== Global.DIC_MAIN`. That keeps the meaning identical even if the native side ever returns some other value. The same goes for the `!= 1` checks in menu item 6 and `SpecTreeView`. While I am at it, I will tidy the odd spacing in `GetgDicKind ()` to plain `GetgDicKind()`.

The values themselves must not move. The history file stores one byte of dictionary kind plus a four-byte index per item. Renumbering would make existing saved history load into the wrong array, and it would also disagree with whatever numbering the native side uses. So `DIC_SPECIAL` has to be 0 and `DIC_MAIN` has to be 1. `DIC_MAX` has to be 2 so that the arrays and the `i < DIC_MAX` loops cover exactly the range they cover now. `LoadHistory` probably uses the stored kind byte as an array index too, so it still needs a look to confirm it stays in bounds.

The other views need the same treatment so the project is consistent. `HistoryView` chooses between `GetUndoRedoWord(1, …)` and `GetUndoRedoWord(0, …)`. `MainView` picks tab bitmaps and handles tab touches by kind. `ListView`, `SpecTreeView` and `SpecListView` gate their drawing on it. Several comments still say "kind 1" or "kind 0". I can leave those, since they remain accurate, and the names now make the mapping obvious.

This is a pure rename, so a test should pin down that nothing observable shifts. `Global.DIC_SPECIAL`, `Global.DIC_MAIN` and `Global.DIC_MAX` should equal 0, 1 and 2. History written before the change should load into the same arrays with the same counts. Switching tabs should still set `m_nDictionary` to match `GetgDicKind()`. The DPAD and search-box paths should refresh the same list, so the words dictionary uses the list cursor. The special dictionary should use the find cursor in flat mode and the list cursor in tree mode.